In AdventureRoutes, the lookup helpers name their integer argument "chapter" and the route array "type", which misdescribes what they are: a plain index into the constellation or duet route tables. The names should say what the values really are, so readers and callers don't misread how routes are chosen.

Today constellation(int chapter) and duet(int chapter) pass the value to a private at(Route[] type, int chapter). That method checks the value against 0 and type.length, throws "Unknown adventure route" when it falls outside, and otherwise returns type[chapter]. lookup(int mode, int chapter) sends CONSTELLATION and DUET modes to these helpers and throws "Not an adventure mode" for anything else. The array is a list of routes, not a type, and "chapter" suggests a story concept rather than a position in that list. I am renaming them to routes and index. This goes with similar name cleanups elsewhere in the codebase.

The change is purely a rename, so the bounds check, both exception messages and the mode dispatch stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Any Javadoc that refers to "chapter" probably still needs a look.

Existing tests should still pass unchanged. A test should confirm that lookup returns routes[0] for index 0 in each mode and still throws for index -1 and for an index equal to the array length.